The kerned font widget is hard to follow because its names say the wrong thing. The helper that reads the first header byte is called a line-height getter, yet the byte only switches kerning on (above 3) or off. The array reads pass bare type bytes 52 and 111 rather than named kinds. Locals such as u, index2, i2 and y don't say what they hold. I'd like the names to say what the values are, with no change in what is parsed, drawn or measured. The sprite-frame loader should read its short table the same way.

The widget parses a codes table of shorts, skips the horizontal offsets table, then reads 17 header bytes. If the first header byte is above 3, it reads a kerning count and that many int-array pairs. The first header byte is reached only through getLineHeight, and that getter feeds just three checks, all of the form "> 3": one in parse, one in the drawing loop and one in measuring. None of them uses it as a height. The getter's own comment already admits the name is wrong, which shows the name is the problem.

I'll rename the getter to kerningMode and drop the "whatever its name says" note. It still returns header[0], and each call site keeps its "> 3" test, so control flow doesn't change. I thought about inlining header[0] at the three call sites. A named accessor is better: it says once what the byte means, and the three checks stay easy to read.

The readArray calls pass (byte) 52 for the short tables and (byte) 111 for the kerning pair ints. I'll replace these with DataReader.SHORTS and DataReader.INTS. SpriteFrame.readFrom reads its frameData with the same 52 tag, so it should use SHORTS too. These constants have to exist on DataReader and hold exactly 52 and 111. I need to confirm that before relying on them, because a wrong value would quietly change what gets read. Other readers in the project probably pass bare tags as well. I won't chase every tag now, though I'll check the remaining readArray callers for 52 or 111.

The local renames follow what each value is used for. In the draw and measure paths, u is the index returned by findKerning, so it becomes pair. In measureGlyph, index2 is the glyph row found by findCodeIndex, so it becomes glyph. In drawGlyph, i2 is column 6 of the frame data. It is passed to drawFrame next to baseX and baseY and added to the returned advance, so it is probably a width. y is column 7 and is passed in the slot after it, so it is probably a height. I'll check drawFrame's parameter order before settling on width and height. Column 4 is already called slant.

Some edge cases have to stay the same. A header byte of 3 or less means no kerning table is read and no kerning is applied anywhere. A count of 0 or less leaves kerningPairs null, so findKerning must keep relying on kerningCount. A missing glyph still drops its pair adjustment. The (short) cast on the kerning value in measuring still keeps negative adjustments signed. drawGlyph's return is still truncated to short. measureGlyph still returns 0 when findCodeIndex reports CharClass none, picks column 2 or 6 depending on isEnd and endWidth, and adds column 4 for every glyph but the first.

Since nothing is meant to change in behaviour, a test should compare before and after. It should parse one font stream with a first header byte of 3 and one with 4 plus a couple of kerning pairs. For both, it should check the codes table, the header, kerningCount and kerningPairs, and compare measured widths for strings that do and don't hit a kerning pair, including a negative adjustment. It should also draw a short string and check the x advance returned by drawGlyph, so the width/slant arithmetic is shown to be intact. A separate check that SpriteFrame still loads its frameData would cover the tag swap there.